On the notifications screen, a rejected on/off update does not stay rejected. When the server reports "failed_update" and the screen flips the switch back, the app treats that flip like a user tap and sends another update request. Leaving the screen while a notifications request is still running also lets that request carry on. Reverting should only restore the previous state, and leaving the screen should stop outstanding work.

Right now the result handler for the notifications task handles the string "failed_update" by calling toggleButton.setChecked with the opposite of its current state. The OnCheckedChangeListener fires for any change, programmatic ones included, and it unconditionally calls refreshNotifications(isChecked). So the revert itself starts a new update with the old value. That is a request nobody asked for, and if it also fails it can flip the switch again. I will guard the listener with an activity field that is set only around the programmatic setChecked. I prefer that to detaching the listener with setOnCheckedChangeListener(null) and reattaching it, because that would mean duplicating the anonymous listener. The revert runs synchronously on the UI thread, so a simple boolean set before the call and cleared after it is enough.

Separately, notificationsTask outlives the activity. I will override onDestroy to call notificationsTask.cancel() when it is non-null, before super.onDestroy(). I still need to check that cancel() actually stops the result callback from touching the destroyed views. A test should show that a "failed_update" result flips the switch back once without calling refreshNotifications again. It should also show that a real user toggle still triggers exactly one refresh, and that destroying the activity mid-request cancels the task.